Several Robolectric test classes (ReservationTest, HostListingTest, HotelCalendarTest, BookingTest) each carry their own private copies of the same small helpers. These helpers walk a view tree, read a TextView by id, list or lay out a RecyclerView's rows, tap a day in the calendar, make a JPEG "gallery" photo and feed picked photos to a screen. The copies have already drifted: BookingTest's calendar tap looks only at top-level rows, while ReservationTest's searches every view inside them. I want one shared, consistent set that every test can use, so fixes land once and new tests don't grow another copy.

Today each test class defines what it needs privately. ReservationTest has tapDay, a recursive views, row (which measures the list at 1080 by 5000, lays it out, then asks for the holder at a position) and text. HostListingTest and HotelCalendarTest each have rows, text, photo and picked. BookingTest has its own tapDay. Most of these bodies are word for word the same. They live in separate classes only because each test was written on its own.

The copies are not all equal. BookingTest's tapDay compares the calendar's direct children against the wanted CalendarDate by calling getDate reflectively. ReservationTest's version first flattens each child through views, so it also finds a cell nested inside a row. That is the stronger of the two. If the day cells sit inside a week row, the shallow version would keep scrolling by half the calendar's height and never match. So in the shared tapDay I keep the flattening search, built on the shared rows and views, and reproduce the date conversion at start of day in the system zone there. BookingTest can keep its own date helper for other uses. photo differs in one detail: HotelCalendarTest writes to app.filesDir, and HostListingTest uses RuntimeEnvironment.getApplication().filesDir. The shared version uses the latter because it needs no test-class field. That should be the same application under Robolectric, but it is worth a check.

I am putting these next to texts and startStub in the shared test helper file, not in a base test class. The file already holds top-level functions the tests call directly, and these helpers need no per-test state. Inheritance would also tie unrelated test classes together. The file therefore picks up imports for Uri, RecyclerView, CalendarDate, BufferedImage, File, ImageIO, LocalDate, ZoneId and Date. In each test class I delete the private versions and the imports that only they used. That means ViewGroup, CalendarDate and ZoneId go from ReservationTest, Uri and the image and file imports from HostListingTest, and the same plus TextView from HotelCalendarTest. A private member with the same name would shadow the top-level one, so leaving any copy behind would hide whether the shared one works.

While merging views I am giving it an optional id to skip. The whole branch under that view is then left out, which lets a caller search a screen without walking into a sub-tree such as an embedded list. The default of 0 means no skip, and the check requires skip to be nonzero. That way views whose id is 0 are never dropped by accident. Existing callers behave as before.

Edge cases I am keeping as they are: row still force-unwraps the view holder, so a position outside the 5000-pixel layout fails loudly and does not return a wrong row. picked still reaches handleImages reflectively with an ArrayList, because TedImagePicker's own picker cannot run under Robolectric. If a screen renames that method, the shared helper fails for every caller at once, which is what I want.

No new test is needed. The proof is that ReservationTest, HostListingTest, HotelCalendarTest and BookingTest all compile against the shared helpers and still pass. BookingTest's calendar steps matter most, because its tapDay now searches nested views, so it needs to land on the same day it did before.